The proxy handler forwards requests to a remote origin, but it breaks in two cases. When the URL path helper decodes paths, characters such as spaces or non-ASCII letters reach the upstream URL unencoded, so the built URI is invalid. Cache headers computed from one remote response are also stored on the shared handler, so concurrent requests can receive each other's caching directives. Both should be fixed, so that every proxied request builds a valid URI and carries only its own cache headers.

Right now handleRequest takes the lookup path from urlPathHelper and appends it verbatim to the origin. If the helper has URL decoding enabled, that path is already decoded, and whatever was percent-encoded in the client URI comes through raw. So I re-encode only when isUrlDecode() is true, using UriUtils.encodePath. I use the request's character encoding when there is one and fall back to WebUtils.DEFAULT_CHARACTER_ENCODING otherwise. If decoding is off, the path is still encoded, and encoding it again would double-escape percent signs, so that branch has to stay conditional.

The cache problem comes from calling setCacheControl before prepareResponse. That mutates the WebContentGenerator's configuration, which is shared because one handler instance serves all requests. Two overlapping requests can race, and one may write the other's directives. Instead I call prepareResponse first and then applyCacheControl with the computed CacheControl, so it goes only to this response. The ordering matters: if prepareResponse runs last, it could overwrite the per-response header with the generator's defaults.

A test should request a path containing a space or umlaut with decoding on and check that the upstream sees the encoded form. Another should check that each response carries the cache header derived from its own remote response. The IT's switch from StreamUtils to FileCopyUtils is unrelated to the behaviour here.